The HTTP helper class is harder to read than it should be. `postJson` and `get` copy the incoming URL into a throwaway local before building the `URL`. The response reader names its line variable `lValue`, which says nothing about what it holds. I want the code tidied so it reads plainly, with no change in behaviour, because this is a pure readability cleanup.

Right now `postJson` and `get` each assign `urlPath` to a local `urlString` and immediately pass that to `new URL(...)`. The local is never used again, so it only adds noise. I'll construct the `URL` straight from `urlPath`. The response-reading loop uses `lValue` for each string returned by `in.readLine()`. Calling it `line` makes the loop self-explanatory. This fits the same readability sweep as the other file, where bare SDK numbers become `Build.VERSION_CODES` names.

I'm not touching anything with runtime effect. The `decode(...)` calls with their character and offset arguments stay as they are. So do the `'\r'` separator logic in the reader, the `StringBuffer`, and the exception handling. There are no edge cases: a null or malformed `urlPath` reaches `new URL` exactly as before, and the loop still stops when `readLine` returns null. Existing tests should still pass without edits. If any test exists, it should pin down that a multi-line response body is joined with `'\r'` between lines, with no leading separator.